The shared helper in the general package is still called MyCardHelper, but it does more than card work. Besides restarting the card flow and opening card update, it holds the cached real name that the department and expert screens show in their booking summary. The name hides that role, so readers of the handlers cannot tell where that cross-screen state lives. The class should get a name that reflects its role as app-wide state, and every caller and comment should use it. Behaviour on every screen must not change.

In DepartmentHandler2 the helper is used in three ways. Several reply branches handle code 616 by calling MyCardHelper.restartMyCard with the department activity, sometimes after dismissing the loader. The 621 branch reads "message" from the JSON reply, shows it in the toast, then calls MyCardHelper.openUpdateCard. When the booking summary is filled in, the id text view gets MyCardHelper.realNameCache while the other fields come from the reply. Some comments also name MyCardHelper, such as the note that 616 does not show the reply and the note on 621.

The problem is only the name. A static field like realNameCache is process-wide state that several screens read. Filing it under a card helper is misleading. I want a name that says the class holds app state, and I will keep its members as they are: restartMyCard, openUpdateCard and realNameCache. Renaming those too would grow the change without making the main point clearer. I also reject leaving a thin MyCardHelper that forwards to the new class. That keeps two names for one thing, and the old one would keep spreading.

This is a mechanical change, but it reaches many places. ExpertHandler, DepartmentListHandler and ExpertsMessageHandler make the same 616, 621 and realNameCache calls. Other files probably import the helper as well, and I still need to search the whole project for each use. Comments count too. A stale "MyCardHelper.openUpdateCard" note in a comment would mislead a reader even though the compiler would not complain. Each import line in the general package has to change along with the call sites. No call order changes: loaders are still dismissed before the restart where they were before, and the 621 toast still shows before the update screen opens.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that a 616 reply still leads to restartMyCard for the activity and does not show the reply. It should confirm that a 621 reply shows the server message and then opens card update. It should also confirm that the summary's id field still shows the cached real name.